Several Robolectric screen tests each build their own solid-colour test picture the same way: create a bitmap, fill it with a colour, write it as a PNG into the app's cache folder, then hand the file or a Uri onward. The mirror test does this inline, and other tests keep their own private copies. The test-picture setup should be written once and shared, so the tests stay short, agree with each other, and need changing in only one place.

Today `mirroredPhotoIsSaved` creates a 400x300 ARGB_8888 bitmap, erases it to green, compresses it to "photo.png" in the application's cache dir via `RuntimeEnvironment` and a `FileOutputStream`, and registers that file with `DeviceMediaStore`. `SquarePicTest`, `PhotoFrameTest` and `AiCollageTest` carry private `photo` helpers with the same core steps but different signatures. Some return a File and set a modified time, some return a Uri, and one varies the width. The common core is name, colour, width and height in, PNG file in the cache dir out. So I'm adding `photo(name, color, width, height)` to `Screens`, next to `start`, `idle` and `savedThroughTheViewer`, returning a File.

I'm returning a File rather than a Uri because `DeviceMediaStore.register` takes files. Callers that need a Uri can wrap it with `Uri.fromFile`, and `SquarePicTest` can call `setLastModified` on the result itself. That beats adding optional parameters for timestamps. Here the call becomes `photo("photo.png", Color.GREEN, 400, 300)`, and the now-unused `File`, `FileOutputStream` and `RuntimeEnvironment` imports go. The test's assertions about the mirrored PNG are unchanged. The helper has to live in the test sources, probably with a `throws Exception` signature since callers already declare it. The existing tests exercise it well enough: same size and colour as before, so the mirroring checks should pass unchanged.